The scale-range customizer factory refers to the GXY layer and painter-provider types by the single-letter names `A` and `J`. Those names say nothing about what the types are, and they no longer line up with the rest of the customizer code. The factory should use the real interface names for the layer and painter-provider types, so that it compiles against them and reads clearly.

Right now `ScaleRangeFactory` imports `com.luciad.view.gxy.A` and `com.luciad.view.gxy.J`. It uses them as the layer and painter-provider parameter types in `canCustomize` and `createCustomizer`. Neighbouring style and customizer factories are moving to `ILcdGXYLayer` and `ILcdGXYPainter`, and the S101 handler moves from `J` to `ILcdGXYPainterProvider`. The interface these methods `@Override` is probably declared with the new names too. If so, keeping `A`/`J` here would leave the methods without a match, and the factory would not compile.

The fix is a rename of the two imports and the parameter types. There is no adapter or cast. The bodies stay as they are. `canCustomize` still accepts only when there is exactly one provider and it is an instance of `MultilevelRasterLayer`, and `createCustomizer` still builds a `DerivedPropertiesCustomizer` from the title. Varargs stay varargs. I still need to check that `MultilevelRasterLayer` can be an `ILcdGXYPainterProvider`, or the `instanceof` check may stop compiling. I also need to check that the `CustomizerProviderInterface` declaration and every caller use the new types. A test should confirm that `canCustomize` is true for a single `MultilevelRasterLayer` provider, and false for zero providers, for two providers, and for a provider of another type.